The followed-matches test only ever runs with a user who is already logged in, so nothing checks that a logged-out user who taps the followed tab is sent to the login screen first. The bell already needs a login and the test checks that. The followed tab should be held to the same rule in the same way. The follow test also keeps its own copies of things the other match-tab tests need: finding the list row that shows a text, and the long plans-tab routine for switching from football to basketball. Those copies should go, so the match-tab tests stay short and consistent.

At present `theFollowedTabListsTheFollowedMatchesOfEachBall` calls `MatchTab.start(MatchTab.DATA, "t1")`, so the user is logged in from the first frame. It seeds the backend follow sets for token t1, taps `R.id.fl_4`, and reads the followed list. The login gate on that tab is never touched. The bell test does check its gate, by asserting that the next intent targets `LoginActivityI` before logging in with `UserHelper.getInstance().refreshToken("t1")`. I want the followed tab checked the same way. If someone drops the gate later, no test would catch it.

So the test should start logged out with an empty token and seed the follow sets as before. It taps `fl_4` and asserts that the login activity is what comes next. Then it calls `refreshToken("t1")`, runs `TestApp.idle()` so the login state reaches the UI, and taps `fl_4` again. From that point the existing checks apply unchanged. The followed football list shows 马竞 and not 阿森纳, and after switching to basketball it shows 湖人 but neither 马竞 nor 热火. The first tap has to use up the login intent through `TestApp.nextIntent()`. Otherwise a stray intent could confuse later checks. Both tests now make the same login-intent assertion, so a small private `assertLogin` keeps them identical.

The ball switch is the second problem. This test reaches it through the plans tab: tap `tv_tab_plans`, check that `tv_type` shows 足球, tap `tv_type`, idle, then go back with `tv_tab_match`. That is a detour through another screen just to change the ball. The list test probably needs the same switch, since it covers the ball switch too. I'd rather keep the detour once in `MatchTab` as `switchBall(main)`, so that if the route to the switch changes, only one place has to follow. I still need to check that the shared helper does the idle the old steps did, so the followed fragment sees the new ball before `shows` polls it.

The same goes for the local `row` helper. It waits for the text, finds the views that carry it, and climbs parents until the parent is a `RecyclerView`. The list test now needs exactly that for folding group rows and opening a match, so it belongs in `MatchTab` as `row`. The bell lookup then becomes a single `MatchTab.row(...)` call. After that this file no longer needs its imports of `RecyclerView`, `ArrayList` or `Set`.

One ordering point needs care. The follow sets are seeded before the first tap, and that tap only leads to login. The followed list should first load after `refreshToken`, with t1 already holding 1003 and 2001. If the tab loaded anything before the gate, it would read an empty state. I don't expect it to, but that is the assumption this order depends on.

In the end the test should pin down four things. A logged-out tap on the followed tab opens the login screen. After a login, the same tap shows only the followed football match. After switching ball, it shows only the followed basketball match. The bell still requires a login and makes no `/api/match_push` request before one. The class comment should say that both entry points ask for a login.